Some local names in the video guide screen say the wrong thing, and that makes the code harder to follow. The parent view passed into the related-list builder and the pager's instantiateItem is called "paren", which reads like a typo. In the share handler, the YouTube link is held in a variable named as if it were an image. The intent is named as if it only sent email, yet it goes through a chooser to any app that accepts plain text. Elsewhere, a 140dp item height is stored under a name that calls it a text size. Please rename these so each name matches what it holds, and leave behaviour unchanged.

MakeVideoRelatedList takes a view parameter named "paren". It uses that view only to get a Context for the LayoutInflater. AboutAdapter.instantiateItem has a parameter with the same name, and there it is cast to ViewPager so the page can be added at index 0. "paren" is unclear and probably just a clipped "parent". That is what the value is: the container the pages go into. ShareButton builds a Uri from the YouTube watch URL plus youtubelink and stores it in "imageuri", even though nothing about it is an image. It then builds an ACTION_SEND intent called "emailIntent". That intent has type text/plain and is wrapped in Intent.createChooser with the title "Share via", so the user can pick any text-accepting app, not only email. In another file, a float made by TypedValue.applyDimension from 140 dip is named "textSizeInPx". It is then cast to int and used as the height in RelativeLayout.LayoutParams for the first big video item, so it is a height, not a text size.

None of this is a bug in behaviour. The harm is to the reader: someone scanning ShareButton might think the code attaches an image or goes only to email clients. Someone reading the layout code might think a font size is being set. The fix is to rename only: "parent" for the parent view, "videouri" for the Uri, "shareIntent" for the intent, and "itemHeightInPx" for the height. I could also pull the shared inflater lookup out or move the URL strings into constants, but that would mix a refactor into a naming fix. I want the change small enough that it reads as pure renaming.

Every use has to be updated in the same step. In MakeVideoRelatedList, that is the inflater lookup. In instantiateItem, it is the inflater lookup, the call to MakeVideoRelatedList, and the ViewPager cast before addView. In ShareButton, it is the concatenation into shareBody, the three putExtra/setType calls, and the createChooser argument. In the other file, it is the declaration and the LayoutParams height argument. Java parameter names are not part of a method's signature, so renaming instantiateItem's parameter does not touch the override or any caller. Every name involved is local or a parameter, so nothing outside these methods can refer to it. The compiler will catch any use I miss.

The edge cases stay as they are: the early return when getIdentifier gives 0, the fallback comment about cover_1's id in youtubelink, and the catch block around the share. Nothing in that logic is touched. The subject "Great video", the message body, and the chooser title keep their exact text.

For testing, there is no new behaviour to check. A build that compiles plus existing behaviour is the check. The Related page should still inflate and show its rows. The pager should still add its pages. Share should still open a chooser with the same subject and body text containing the watch URL. The first big video item should still be 140dp tall.